The rewards Transactions model maps its JSON keys with a custom JsonName annotation, while the other data models are being moved to Gson's standard field naming. It should use the same Gson mapping so responses deserialize consistently with the rest of the models.

Right now Transactions and its inner Transaction class tag every field with JsonName: id, points, earnedDate, expirationDate, and the transactions list. Everything else in the model package is moving to Gson's SerializedName, and TransactionsAndCredits, whose Transaction type this list actually holds, is moving too. If this class keeps JsonName, Gson may fall back to plain field names or ignore the annotation altogether, depending on how the parser is wired. So I'm swapping the import and each annotation and keeping every key string exactly as it is, which means the wire format should not change.

I'm deliberately leaving the odd structure alone. The list still holds TransactionsAndCredits.Transaction and not the inner class, and the list still defaults to null when the key is missing, as the doc comment says. A test should deserialize a sample transactions payload and check that the ids, points and dates land in the list's elements, and that the list stays null when the key is absent.